When a gift has video sound, tapping to apply it opens the voice chooser immediately, before the permission checks have run. Its buttons apply the gift even when a permission is missing, and the permission prompts can appear alongside it. The chooser should only appear once both permissions are granted.

Right now the click listener calls showVoiceChooser() first whenever gift.getVoiceType() != 0, and only then checks AdController.hasPermission() and the access permission. That means the chooser is already open while the permission prompts for the missing grants are shown too. Because the chooser's buttons apply the gift themselves, a user can apply a voice gift without the permissions. The direct applyGift() path is already gated on pvpd_x, but the chooser path skips that gate. I'll drop the early call and add an else branch so the chooser opens only when pvpd_x holds and the gift has a voice type. That reuses the single permission gate rather than adding a second check inside the chooser.

The same early-chooser pattern probably exists in the theme settings presenter, the theme gallery, and the theme preview presenter, so those should be fixed the same way. A test should check three cases for a voice gift. With a permission missing, no chooser appears. With both permissions granted, exactly the chooser appears and applyGift() is not called directly. A non-voice gift with full permissions still applies directly.